The cloud keys card on the data outlets screen offers only one way to hand an AI assistant the connection details: "Copy connect prompt", which copies the universal prompt. Some assistants want a different shape, such as an MCP config or a REST-only prompt. Users should be able to open a "More formats" section on that card, pick the format they need, and copy that prompt with their key filled in. The existing connect-prompt copy should keep giving the universal prompt. This needs an instrumented test so the copied text is checked, not just the UI.

Right now the keys card in VitaBridgeDataOutletsActivity has a row that copies the universal connect prompt, then the preview and key-management rows. I am adding a "More formats" row that expands and collapses. When it is expanded, it shows a row labelled with the currently selected format. That row opens a single-choice dialog listing universal, MCP config and REST-only. Below it is a copy row for the selected format. The selection is kept in selectedPromptTemplate, backed by AssistantPromptTemplate, and picking a format re-renders the panel. This file is the Robolectric test for the cloud outlet, so my work here is to pin down that behaviour.

The test has to go through the real UI. It clicks "More formats", then the current format row (which starts as "Universal prompt"), then "REST-only prompt" inside the dialog, then "Copy". After that it checks what is on the clipboard. The existing text() helper only searches the activity's decor view, but the choices live in a dialog window. I am splitting the helper so the core takes a root View, and the activity overload delegates to it. That lets me pass ShadowDialog.getLatestDialog().window!!.decorView. This is better than a second, dialog-specific finder, because it keeps a single traversal.

For the assertion I compare the whole clipboard text against getString(R.string.vb_cloud_prompt_rest_only, …). The arguments are the health endpoint, the guide endpoint and the session's mcpToken, with the URLs built from session.server. Building the expected value from the same resource ties the test to the format arguments and their order, and not to the wording. I need the app's R import for that, and ClipboardManager/Context to read the clip. The session comes from VitaBridgeSecretStore(app).cloudV1Session().

There is a regression I also want to catch: the new selection must not leak into the plain connect-prompt row. So the test collapses the section by clicking "More formats" again, clicks "Copy connect prompt", and checks that the clipboard starts with "Connect to my VitaBridge" and contains the bearer token. If the main row began to follow selectedPromptTemplate, the REST-only text would fail the prefix check. One point still needs care. text() returns the first TextView whose text matches exactly, so "Copy" must not collide with "Copy connect prompt". Exact matching already handles that. I still need to confirm that the vb_cloud_copy_selected_format string really reads "Copy".